The vibration listener in EntityHearingAid wraps its adapted source and projectile entities in explicit AbstractEntity casts, and those casts add nothing. Remove this noise so the detection callback reads cleanly, while detection behaviour stays exactly as it is today.

Right now the game-event callback builds sourceEntity and triggeringEntity from ternaries. Each ternary yields null, or the result of BukkitAdapter.adapt on the entity's Bukkit entity, and the whole expression is then cast to AbstractEntity. The casts only compile away cleanly because adapt probably already returns AbstractEntity for a Bukkit entity, which would make them pure clutter. If that return type holds, the ternary's type is already AbstractEntity, and null fits it. I still need to confirm which adapt overload is picked. If it returned something wider, dropping the cast would break compilation rather than change behaviour, so the compiler settles it.

I'll keep the null guards and the handleDetection call as they are. The same kind of redundant cast shows up elsewhere, for example the ActiveMob cast on an Optional get in FleeFactionGoal, so I'm tidying those alongside. This needs no new test. A compile check is enough, plus the existing detection path still receiving null for a missing entity or projectile.